In the login screen, a few local names make the code harder to read than it should be. The RNCryptor instance is called `rncn`, the value read from the keep-signed-in switch is called `checkBox` even though it comes from a switch, and the OTP dialog's close-button lambda takes a parameter named `v1`. Rename these so each name says what the thing is, with no change in behaviour.

Right now the password flow builds an `RNCryptorNative` called `rncn` and uses it to encrypt the hashed password with `configValues.get(0)` as the password. After a successful sign-in, `keepSignedInSwitch.isChecked()` goes into a `Boolean` named `checkBox`, which is then written to the "SharedPreference" preferences under the "keepSignedIn" key. The OTP dialog's `btnClose` listener takes a lambda parameter `v1` that it never reads. The `rncn` abbreviation is unclear, and `checkBox` points to the wrong widget type. It also hides the fact that the value is the keep-signed-in setting. I'll rename them `cryptor` and `keepSignedIn`, and the lambda parameter `clickView`.

These are purely local renames, so nothing outside each method's scope depends on them. I do need to check that `keepSignedIn` doesn't shadow or clash with another local or field that is visible inside that nested callback, since Java rejects a lambda local that redeclares an enclosing local. The same goes for `clickView` inside the enclosing method. The preference key string "keepSignedIn" stays as it is, so stored values remain compatible. No new behaviour needs testing. A compile plus a quick login that toggles the switch and confirms the stored flag should be enough.